When figures are moved or added beyond the current edge of the model drawing view, the view does not grow. Those figures cannot be scrolled to and become unreachable. The drawing area should expand to follow its figures whenever the drawing changes, so every figure stays reachable.

ModelDrawingView extends StandardDrawingView and already has checkSize(Dimension). It compares the drawing's size, from getDrawingSize(), against a given dimension, presumably so it can enlarge the view. Nothing calls it when the drawing itself changes, though. After a figure is dragged or created past the border, the preferred size stays the same and the scroll pane never offers the new area. The natural hook is the view's drawing-change notification. I override drawingInvalidated(DrawingChangeEvent), call super first so the existing repaint and invalidation behaviour stays, then call checkSize with parent.getMainPane().getViewableSize(). This uses the same viewable-size source that checkSize is probably given elsewhere, and it needs the DrawingChangeEvent import.

I prefer this to patching individual tools or the move and drop code. Every path that changes figures already fires drawingInvalidated, so one override covers all of them. One thing still needs a look. drawingInvalidated fires often, so checkSize must stay cheap and must not itself trigger another invalidation that loops back here. I should also check whether parent or the main pane can be null early in construction, before the view is attached. A test should drag a figure beyond the current bounds and confirm the view's preferred size grows to include it.